The charging-indicator handler shows and hides the charge icon and text by passing bare numbers (8 and 0) to setVisibility. Those literals are hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is obvious to maintainers, with behaviour left exactly as it is.

In LockViewHandler, when msg.what is 200 the handler clears chargeAnimating, removes chargeTicker from chargeHandler, hides chargeIcon and chargeText with setVisibility(8), and resets firstFrame and frameIndex. On the branch where charging animation starts and chargeAnimating is false, it sets the flag, shows both views with setVisibility(0), and posts chargeTicker. A reader has to remember that 8 means gone and 0 means visible, and a mistyped 4 would quietly turn into INVISIBLE and keep the layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so runtime behaviour doesn't change. GONE is the right choice over INVISIBLE because that is what 8 already meant. I could add local constants instead, but the framework names are the standard ones. Nothing else has to change. A test would only need to confirm that the views end up GONE after message 200 and VISIBLE once animation starts.